The projectile method named for initializing the trajectory is misleading: after the first step it only re-aims the projectile at its target. It should be named for what it does on every call so readers don't think it resets anything. Code elsewhere also needs a per-class static counter for one packet type kept here.

Right now `Projectile.initTrajectory` runs its full setup only while `this.initialized` is false. The tick code sets `initialized` to true after the first step. From then on, as the comment there says, the method keeps the current position and vertical velocity and only re-aims toward the target. Calls after the first are the common case, so "init" describes the least typical path, and anyone reading a call site will misjudge it. I'm renaming it `updateTarget` and fixing the comment that names it, rather than splitting it into two methods. Splitting would change the control flow around `initialized`, and I want this to be a pure rename. The Javadoc line "Initializes the projectile's trajectory" still needs a look, since it now undersells the method.

Every caller of the old name in other files has to switch over. This is a wider naming pass: the `MobEntity` hit-splat fields are being renamed at the same time. I'm also adding a static `packet178Count` here, which is probably bumped by packet handling elsewhere, alongside the other static counters. Behaviour should not change. A test should pin down two things: the first call sets up the trajectory, and later calls keep position and vertical velocity while only the aim changes.